The SMB browser has several reliability problems. Usernames or passwords containing characters such as "@", ":" or "/" produce broken share URLs. Re-entering credentials after an auth failure deep inside a share jumps to the wrong folder. If the screen is closed during a listing, a newly opened screen can never list anything. The file list can show half-built contents or crash while a listing is in progress. A folder-entry state carries over into later refreshes. Cancelling playback marks a cache cancel even when nothing was downloading. When no download app exists, the failure is silent and the user should get a message.

Credentials are currently glued raw into the URL as "smb://" + mSmbUser + ":" + mSmbPassword + "@" + host. Any reserved character in either value breaks the URI. I'll URI-encode both once into a user-info prefix and reuse it for the root path and for the retry path. The retry after a permission failure builds mSmbHost + "/" + currentFolderName, which only works one level below the host. For anything deeper it points at a nonexistent folder. I'll derive the target from currentPath instead. I strip "smb://", then drop any existing user info, meaning an "@" that comes before the first "/", and prepend the new encoded credentials. If currentPath has no user info, as with an anonymous first attempt, the whole remainder is kept. Because the credentials are now encoded, a literal "@" from the password can no longer appear before the host and confuse that check.

The listing task is static. searchFile drops a request unless the old task is null or FINISHED. If the activity is destroyed mid-listing, the task stays pending or running, and the next activity instance is locked out. I'll cancel it in onDestroy when mTaskIsRunning is set, and also accept a cancelled task as replaceable in searchFile. I use cancel(false) rather than interrupting. jcifs I/O probably doesn't react well to thread interrupts, and a cancelled AsyncTask won't call onPostExecute anyway, so the dead screen gets no result.

The bigger race is in doInBackground. It clears smbwList and refills it in place while the adapter may be reading the same list on the UI thread. That produces flicker, wrong rows, or index errors. I'll build the sorted directories-then-files result into a fresh list, keep it on the task, and swap it into smbwList in onPostExecute. The swap only happens on the non-error branch and only when a list was actually built, so a failed listing leaves the previous contents intact. mCurVideoList gets the same treatment for the same reason: it becomes a new list instead of being cleared. Something else, probably the player launch, may still hold the old reference. mCurItems is still cleared in place.

Smaller fixes go in too. The rebuild routine already consumes per-listing flags such as backPressed, smbExceptionOccure and mAccessError. isEnterFolder is set on a folder click but never reset there, so it probably affects later, unrelated rebuilds. I'll reset it with the others and update the comment to mention folder clicks. mCancelCache is set to true whenever playback is stopped. It should only be set when the download helper actually holds mCurrentUrl, so I'll ask containsDownloadURL. Otherwise a stale cancel flag may hit the next real download. The ActivityNotFoundException catch only prints a stack trace, so I'll show a toast. That needs a new string resource, which has to be added to the string files.

Edge cases: an empty username or password still encodes to a valid, if empty, user-info segment. After the swap, smbwList is a different object, so anything that cached the old reference needs a look. The adapter probably reads it through the activity field, but that has to be checked. Cancelling a task whose doInBackground is already past its network call still lets it mutate the shared static fields it touches, which is worth keeping in mind.

Tests should cover these cases. Log in with a password containing "@", "/" and ":", and confirm the root lists. Fail authentication two levels deep, re-enter credentials, and land in that same folder. Rotate or finish the screen during a slow listing, then confirm a new instance lists. Check that the list never shows partial contents while refreshing. Confirm that stopping playback with no active download leaves mCancelCache false. Confirm the toast appears when no download provider is installed.